The test media store answers every query with only an `_id` column, so a real album screen cannot list its pictures. The tests hand results straight to the picker's listener instead. I want the gallery to read real album rows, so the flow matches a device.

Right now `AlbumProvider.query` ignores the projection and returns a `MatrixCursor` with a single `_ID` column, one row per key in `rows`. The picker's album loader asks for columns like `_data`, `mime_type`, `bucket_id`, width, height and dates. Against this cursor it would find none of them, so the grid probably stays empty. That is why the QR upload test skipped the gallery and called `PictureSelectionConfig.listener` directly. To make the test open `PictureSelectorActivity`, see the image, crop in uCrop and return, the cursor has to carry the asked columns.

So I build the cursor from the projection, falling back to `_ID` alone when it is null. For each row, `_ID` comes from the map key and every other column from the stored `ContentValues`. A column the row never had reads as null rather than failing. Selection and sort stay ignored, since the picker probably copes with unfiltered rows, though that deserves a look. The tests insert rows with the picker's fields and a real JPEG, then set `_data`. They should pin down that the grid shows the image at position 1, after the camera cell.